Our Compose screens, including the login content, pick alignments for boxes, columns and rows through the holder `r5.c_2`, with single-letter fields such as `a`, `e`, `m`, `n` and `o`. Nothing at the call site says which alignment is meant, so reading or reviewing a layout means looking each one up. I want every such use to name its alignment directly (top-start, center, start, center-horizontally, end, and so on) so the layout code reads clearly. Nothing on screen should move or change.

Today this lambda builds its layout nodes by hand. Box measure policies come from `x3.n_2.d(r5.c_2.a, false)`. Column measure policies come from `x3.t_2.a(vertical, r5.c_2.m, composer, 0)` or from `r5.c_2.n` with flags of 48. The character counter is placed with `columnScope.a(modifier, r5.c_2.o)`, and the padding-content branch keeps `r5.c_2.e` in a local named `center`. Each of these fields carries an alignment, but the names do not say which one. The only hints are the nearby local names, such as `horizontal` and `center`.

The cause is only readability. Layout bugs in this code are hard to reason about when the alignment at each call is hidden behind a field of unclear meaning. I plan to reference the Compose `Alignment` constants directly. From how each value is used, I read `a` as `TopStart`, `e` as `Center`, `m` as `Start`, `n` as `CenterHorizontally` and `o` as `End`. The other screens also use `b` as `TopCenter`, `j` as `Top` and `k` as `CenterVertically`. These mappings are my inference, so before I treat this as a pure rename I still need to look at what `r5.c_2` actually initialises each field to. If any field differs, for example a bias alignment that is not the standard one, swapping it would shift content.

I could keep the holder and add comments, or wrap it in descriptively named locals. Both leave two names for one value, and the comments can drift from the values. The framework already provides these exact public constants, so pointing at them removes the indirection completely. It also lets the compiler check each use against the kind of alignment the call expects.

That type distinction is the main edge case. Box policies take a two-dimensional `Alignment`, so they need `TopStart` or `Center`. Column policies and `columnScope.a` take a horizontal alignment (`Start`, `CenterHorizontally`, `End`), and row policies take a vertical one (`Top`, `CenterVertically`). Mixing up `Start` and `TopStart`, or `Top` and `TopCenter`, would either fail to compile or align along the wrong axis. So each replacement has to follow the parameter it feeds, not just the letter it replaces. The changed flags passed alongside (0, 48 and 6 elsewhere), the arrangements such as `x3.h_2.c`, and the modifiers stay as they are. Only the alignment argument changes.

The same holder is used outside this file, and the fix should be consistent everywhere. The other places I know of are `CommonHelpers`, `ShareSheetContent` (including its row policy with `r5.c_2.j`), `DetailComposable`, `TodoItemCard` (with its `TopCenter`, `Top` and `CenterVertically` locals) and `DetailPaddingContent`. There are probably more, so I should search the project for remaining `r5.c_2` references. Once nothing reads them, I can decide whether the holder is still needed.

A test should pin down that the layout does not move. Screenshot or semantics-bounds checks on the login content would catch a wrong constant. They should cover the centered error column, the end-aligned character counter under the input box, and the top-start boxes. A small unit check that each `r5.c_2` field equals the `Alignment` constant I substitute for it would also confirm that the mapping is an exact equivalence before the holder goes away.